In the rabbit-hole list screen, the go-top floating button never appears. Once a user has scrolled far down the list there is no quick way back to the top. The button should show after scrolling down well past the first screens. It should still hide when the user scrolls back up near the top.

The scroll listener on mRecyclerView checks two conditions using getScollYDistance. When the offset reaches at least twice ToolUtils.getScreenHeight() while scrollDown is true, it sets mGotTopFab to INVISIBLE. When the offset is below one screen height while scrolling up, it also sets it INVISIBLE. Both branches only hide the button, so it can never become visible from this listener. The comment above the listener even describes it as hide-only. That is almost certainly a copy slip in the first branch, not a design choice.

The fix is to make the first branch set VISIBLE and leave the hide branch and thresholds untouched. Between one and two screen heights nothing changes, which gives a hysteresis band so the button doesn't flicker. I'll also rewrite the comment to describe the show/hide behaviour. I should check that the button's initial visibility and wherever scrollDown is set probably fit this. A test should scroll past two screen heights downward and expect the button visible, then scroll up under one screen height and expect it hidden.